The test for tapping covers on the dashboard shelf in OtherScreensTest repeats the same three steps three times. Each time it clicks a cover, reads the next started activity, and falls back to the latest toast text. The repetition makes the test hard to read and easy to get wrong when edited. I want this part tidied so each tap reads as one step, with exactly the same checks as before.

Today the test clicks cover 1 and records either the package of the started intent or, if nothing started, the text of the latest toast. It then pauses and resumes the controller and checks there are still two children. It taps cover 0 and asserts it gives the same result. Finally it taps cover 1 again and asserts that the two results together are {"com.parnian.first", "Can not run com.parnian.second"}. The click-then-read logic is copied three times, and the `started` local is reassigned along the way. I'll fold it into one local `IntFunction<String>` lambda inside the test method. That keeps it next to its only use and avoids a helper method that would need `shelf` and `dash` passed in. A short comment will say what the lambda returns.

The lambda only captures `shelf` and `dash`, so those must be effectively final, which they probably already are. Order still matters. `getNextStartedActivity` takes the intent off the queue, and each call must follow its own click. Calling `tap.apply(1)` inline inside the final set assertion keeps the original sequence: first tap, resume, tap 0, tap 1. The assertions stay the same. No production behaviour changes here, so the test should keep pinning down that tapping a cover either launches its package or shows the "Can not run" toast, and that the order survives a pause and resume.